The click listeners are hard to read: each switch branch copies fields like the fragment into throwaway locals with names such as f, f2, ct, ci or d before using them. The search toolbar listener should read its fields directly, with no change in behaviour, so the code is easier to follow.

In SearchToolbarClickListener.onClick, the default branch copies this.fragment into f2 and then clears, focuses and shows the keyboard through it. Case 0 copies the same field into f, declared as the base Fragment type. That declaration is why androidx Fragment is imported at all. The locals add nothing: the field is final, the same object is used, and the methods called (requireContext, requireActivity) are available on the TextSearchResultFragment type anyway. I'll use fragment directly in both branches and drop the import, since nothing else in the file probably needs it. I still need to check that.

I'm keeping the order of the calls in each branch. Focus is requested before showKeyboard in the default branch. In case 0, the keyboard is hidden before popBackStack. The comments in each branch already spell out these orderings, so I'll leave them alone. The sibling listeners get the same cleanup with descriptive names. There is no logic to test beyond confirming it still compiles and that the clear-and-focus and back actions behave as before.